The PTZ controller exposes its map of arrow buttons publicly, so tests and other code reach into its internals. That ties callers to how it builds its buttons. It should keep the buttons private, and the live player test should still be able to press an arrow.

Today PtzController holds a public `buttons` map, built from `Action.values()` with `associateWith`. Each action gets a MaterialButton whose text is the action's arrow and whose click calls `onAction`. When `isInverse` is set, the click passes the inverse action instead. The live player test fetches `buttons.getValue(PtzController.Action.UP)` and clicks it, which is the only reason the map is public. I'll make `buttons` private so the controller's layout detail stops being API. The test can then find the button the way a user would, by its visible arrow text, using the `views<Button>` helper from the settings package and picking the one showing "▲".

I'm not adding a public accessor for the test, because that would just put the leak back. The test must still show that pressing the up arrow on an inverted camera sends direction "down" to `/cameras/1/move`. I also need to check that no other code reads `buttons`. While here, I'll turn the one-line KDoc on `inverse` into the multi-line form.